The user accessor on PanicButtonActivity is being renamed, and the panic button detail fragment still calls it by its old name, so it no longer builds. The fragment must go on prefilling the full name, mobile, email and nationality fields from the host activity's user exactly as it does today, with no change in behaviour.

Right now the fragment checks that its host is a PanicButtonActivity with a non-null user. It then casts getActivity() and calls getUser() once per field to fill fullNameET, mobileET and emailET. It calls it again inside the country loop, comparing each FilterOption name to the user's origin country. The loop keeps the last match, and it leaves selected_country_id and nationalityTV alone if nothing matches. The activity now exposes the same user field through getUser_2(), a name I find unclear. So every getUser() call in this block has to point at the new accessor, or the fragment won't compile.

I could hoist the cast and the user into a local variable to cut down the repeated calls. I'm keeping this a plain substitution instead, so the null guard, the per-field reads and the last-match-wins country loop behave exactly as before. Any other callers of the old getUser() on PanicButtonActivity probably need the same update, and I still need to check for them. A test should host the fragment in a PanicButtonActivity that has a user and confirm the three text fields and the nationality are filled. It should also host it with a null user, or in some other activity, and confirm the fields stay empty.